The "Multirow Updates" report (TopMultirowUpdates.html) never lists UPDATE statements that use "= CASE WHEN" with single spaces, even though those are the multirow updates it should catch. It should recognise them so the report reflects the actual top multirow updates.

MULTIROW_UPDATES is a PrefixAndContainsDMVQueryTypeResults that takes a statement whose text starts with "UPDATE" and also contains a marker substring. Today the marker is "=  CASE  WHEN", with two spaces before and after CASE. A multirow update written in the usual form, with one space between the tokens, does not contain that exact substring. So it fails the contains check and never reaches the report. The probable cause is just a typo in the marker.

The fix I want is the smallest one: change the marker to "= CASE WHEN" and keep the "UPDATE" prefix and the class as they are. Normalising whitespace in the matcher would handle any spacing, but that changes behaviour for every report built on the same class, which is more than this calls for. A test should feed in an UPDATE with "= CASE WHEN" and expect it to be classified as a multirow update, and it should check that a plain "SET x = 1" UPDATE is still not classified that way. I still need to look at how the query text is normalised before matching, because if it collapses or pads whitespace, the right marker spacing depends on that.